MainActivityTest and BkMainActivityTest each end a marking test with the same hand-written sequence: dismiss the results dialog with 続ける, type a digit into each marked box, and check that the digit replaces the mark in black. The duplicates drift apart. I want one shared check that both suites use, so the behaviour is pinned in one place.

Right now, after checking the "×" marks and red text, each test clicks the dialog's BUTTON_POSITIVE and types its own digits. MainActivityTest types "1" and "2" into boxes 4 and 8. BkMainActivityTest types "4" and "5" into boxes 1 and 2. Each then asserts the text, but each checks Color.BLACK on only one box: 4 in one suite, 2 in the other. So the claim that every mark gives way to the typed digit in black is only half checked, and in a different half per suite.

I'll put a varargs helper next to assertArrowMoves in Screen. It clicks 続ける once, then for every marked box id it types the same digit and asserts both the text and black color. Screen needs an import of android.graphics.Color. Using one fixed digit, "7", loses nothing, because the point is only that the mark gives way. Each test then calls the helper with its own marked ids, 4 and 8 or 1 and 2. The mark-and-red assertions before that call stay as they are in each test.